The filter bottom-sheet fragments, starting with FilterFlanger, carry small bits of needless ceremony. One is a temporary local that is created only to be returned from `newInstance()`. Another is a pair of one-use locals in `onResume()`. Tidy these so the code reads directly, with no change in behaviour.

In FilterFlanger, `newInstance()` builds a `FilterFlanger` in a local named `fragment` and returns it on the next line. `onResume()` pulls `orientation` and `screenWidthDp` out of the `Configuration` into locals `ori` and `screenWidthDp`. Each is used once, in a single check. If the device is in landscape and the width is over 450dp, the dialog window is set to `dpToPx(450)` wide and `MATCH_PARENT` tall. Nothing in the code needs these locals. They only add lines. I return `new FilterFlanger()` directly and read both fields of `configuration` inside the condition.

The comparison has to stay exactly as it is. That means strict `> 450` together with `ORIENTATION_LANDSCAPE`, so a width of exactly 450dp still keeps the default layout. The existing comment still applies. FilterReverb, FilterReverse, FilterLimiter and FilterClipper follow the same patterns and get the same cleanup. In the ones that use `Objects.requireNonNull`, those null checks stay. No new test is needed, but existing behaviour should still hold. That covers landscape at 451dp versus 450dp, and portrait keeping the default layout.